The codec list wrapper MediaCodecInfoList passes bare numbers (0 and 1) as the codec list kind and a bare string ("secure-playback") as the feature name. These hide their meaning and could drift from what the platform defines. The platform's named values should be used instead, with behaviour unchanged.

Right now the constructor sets codecListKind to 0 when regularCodecOnly is true and to 1 otherwise. isSecurePlaybackSupported checks capabilities.isFeatureSupported("secure-playback"). Both are hardcoded copies of values the Android framework already names: MediaCodecList.REGULAR_CODECS and ALL_CODECS for the list kind, and MediaCodecInfo.CodecCapabilities.FEATURE_SecurePlayback for the feature. A reader can't tell what 0 or 1 means without looking it up. If anyone ever mixes up the order, regular and all codecs get swapped with no warning.

Using the framework constants says what is meant and ties the code to the platform's own definitions. The values should match the current literals, so behaviour stays the same. I should confirm that the minimum API level supports MediaCodecList(int) and these constants, and that MediaCodecList is imported. Any tests should still pass. One worth having asserts that the regular-only constructor lists no more codecs than the all-codecs one.